Several dialog click handlers check the pressed button by comparing `which` against the bare literal -1. The code compiles and works, but readers must remember what -1 means. Make these checks say plainly that they mean the confirm (positive) button, and keep behaviour identical.

In ManageEnterpriseActivity two confirm dialogs use a DialogInterface.OnClickListener that tests `which == -1`. One guards doSetAllowNewMember2() and the other guards the call to setWholeStaffConversationEnabled. The value -1 is DialogInterface.BUTTON_POSITIVE, so the logic is right, but the magic number hides what is meant. The same pattern, often with a comment explaining what -1 means, appears in many other activities, fragments and a Kotlin listener. Those call sites should be tidied together. Any explaining comment then becomes redundant, although dropping it is optional.

I'll replace the literal with DialogInterface.BUTTON_POSITIVE, and in switch statements also BUTTON_NEGATIVE for -2. These are compile-time constants, so they still work as case labels. I'll leave the behaviour alone, including which button runs which action. A test only needs to confirm that the positive button still triggers the guarded action and that the other buttons keep their existing behaviour.